In the custom open type mapper for MDS repository details, two conversion helpers hold their result in a temporary local before returning it. One of them also starts that local at null for no reason. This adds noise to otherwise simple code and makes it harder to read. The cleanup should leave behavior exactly as it is.

Today getAppCompositeData declares a CompositeData local set to null, assigns it a new CompositeDataSupport built from getAppDetailType(), sAppItemNames and the app's name inside the try, and then returns it. Any OpenDataException is logged through MDSLCMLogger.severe and rethrown wrapped in a RuntimeException. The method that turns CompositeData back into an MDSRepositoryDetail returns null for null input. For anything else it builds the object from sItemNames[0] through sItemNames[9] into a local named cd, then returns cd. Neither local is ever read again, so both can be replaced by returning the constructed value directly.

This is purely a readability change. The constructor arguments, the casts, the null guard and the catch block all stay the same. Returning from inside the try still leaves the catch path unchanged. I'm not reshaping the exception handling or the field extraction, because that would go beyond removing the redundant variables. No callers or other files need updating. At most I would check that a null input still yields null and that a populated CompositeData still rebuilds all ten fields.